DefaultMyListingNavigator_Factory_Impl still refers to placeholder types from the unnamed package: ResultCallback for the three intent launchers, and LegacyProvider as the return type of the static create. Other files now use the real androidx and javax types, so this class no longer matches the factory it wraps. It should use the real ActivityResultLauncher and Provider types so the navigator factory wiring compiles and stays consistent.

Right now the Impl's create(Fragment, ...) takes accountConfirmationLauncher, loginLauncher and shareLauncher as ResultCallback<Intent>. It passes them to delegateFactory.get, reordered so onRefresh and onDismiss come before the launchers. DefaultMyListingNavigator_Factory.get and newInstance now take ActivityResultLauncher<Intent>, so the Impl's parameter types have to follow. The static create(DefaultMyListingNavigator_Factory) returns LegacyProvider while wrapping InstanceFactory.create. Sibling Impl classes such as VipGalleryViewPagerAdapter_Factory_Impl and ReportUserViewModel_Factory_Impl now return javax.inject.Provider, so I do the same here. That fits InstanceFactory better than adding another adapter type. I leave Provider raw, as in the InAppMessageViewModel Impl. A typed Provider<DefaultMyListingNavigator.Factory> would be tidier, but it is not needed now.

The argument reordering in the forwarding call stays exactly as it is. All three launchers have the same type, so a swap would still compile and quietly wire the wrong launcher, as the factory's comment warns. I also need to check whether the DefaultMyListingNavigator.Factory interface itself declares create with ActivityResultLauncher, because the @Override will not compile otherwise. A useful test builds the navigator through the Impl and checks that each launcher arrives in the matching constructor slot.